The card brand icons are wrong for Mastercard and American Express cards. The payment backend returns brand codes "MASTERCARD" and "AMERICANEXPRESS", but the app only recognises "MC" and "AMEX". These cards get the generic icon or keep a stale image. Settings, the pay screen and the order detail should all show the right icon.

The brand check happens in three places, and each compares the card's Brand string against "VISA", "MC" and "AMEX". These are TicketsDetailActivity for an order's card, TicketsPayActivity after a card is saved, and the switch in SettingActivity. Since the backend sends "MASTERCARD" and "AMERICANEXPRESS", those branches never match. Settings and the order detail fall through to icon_card. The pay screen keeps whatever image it already had. The fix is to match the codes the backend actually sends, and to update the Card javadoc and the SettingActivity comment. I'm not adding a lookup table, because the plain string comparisons are fine. VISA and the fallbacks stay as they are.

The test backend probably has to change too, so it stores "MASTERCARD" for a 5555…4444 card. In TicketJobsTest I'll assert that saved brand. I'll also check that the order detail for bruno's Trampolines Sky Zone order shows R.drawable.mastercard in iv_brand. The settings test should switch to bruno, whose card ends in 4444, and check iv_card_icon.